When a user signs in through the older login and picks a cloud (Wi-Fi) machine in the older scan, the machine never really becomes the app's machine. The scan builds its own machine records from the cloud's device list, and connecting only touches the older service, so the main version's machine handling does not see it. Reading the monitor stores the value but tells no one, unlike a Bluetooth machine's answer. A cloud machine picked there should be listed, selected, connected and read as it is from the main version's machine card, with its state reaching the rest of the app.

Right now scanMachines walks aylaNetworkInstance.getDevices(false) and builds a fresh EcamMachine(2, 6) for each device, filling in the dsn, the productName as name, "WIFI" as connection type and the cloud's connection status. connectToMachine finds one of those records by dsn or address, stores it as connectedEcam and calls connect(). readMonitor puts getLastMonitorData(0) on connectedEcam and stops there. So the older path runs beside the main version's Wi-Fi controller instead of through it. Nothing selects the machine in MachineManager, nothing switches the active connection to Wi-Fi, and no screen hears that a monitor arrived.

The cause is that the older service keeps its own copies of the machines and its own idea of being connected. I could copy more fields onto the records it builds, but then they would still be separate objects from the ones the main version's wifiManager keeps in wifiMachines, and its screens work with those. So scanMachines should return those same machines, as a new ArrayList, and set each one's connectionStatus from the matching cloud device by dsn. A machine the cloud no longer lists gets a null status. This writes to the wifiManager's own objects, which is what I want, because the selected machine and the listed one then stay the same object. getDevices was called null-safely before, and I drop the `?.`, so I still need to check whether it can really return null.

connectToMachine should then do what the main version does from its card. It makes the machine the current selected ecam, sets activeConnection to MachineManager's wifiConnection, and enables Wi-Fi mode. It then asks the wifiManager to connect(false, address) and to run getFirstAylaProperties with the current time in seconds and the UserData for this context. After that it still calls the older connect(), so the older service's own reading goes on as before. If the address matches no machine, connectedEcam is null and the selected ecam becomes null too, which probably needs a look.

readMonitor should wrap the cloud value in a MonitorData of type 2 and keep it on the machine. It should also post a MonitorData2Event whose bundle carries it under "monitor_data_extra", the way a Bluetooth answer arrives. When there is no last monitor value at all, it should return early and leave the machine's current monitor as it is, instead of storing null.

Other places have to follow. The cloud sign-in listener in the older LoginFragment should mark IS_USER_LOGGED, as the main sign-in does. The line in the main LoginFragment's onAuthOk that assigns wifiManager.aylaNetwork comes out. ScanActivity should ask the wifiManager to load profile names when the connected service is the Wi-Fi one. The test reset plugin must also clear ZensaLioManager's sInstance, or a later test finds the manager still connecting an earlier test's cloud machine.

A test should run the older first-run flow with the user's cloud holding a device, connect that device from the scan screen, and check that the connection result names the machine and home opens on its machine tab. It should also check that the machine scanMachines returns is the wifiManager's object carrying the cloud's status, and that a read monitor posts the event. With no monitor value, the machine's monitor should stay unchanged.